Several method names in the preferences and rate-dialog code don't say what they do. There is `putInt2`, `show4`, and `getShort`/`putShort`, which handle the sort type. Callers have to read each body to know what they get. The goal is self-describing names with unchanged behaviour, so the code is easier to follow and maintain.

In RateDialog, the counter under "counter_for_show_dialog_rate" is written through `Preferences.putInt2`, which is just a plain `putInt` on the shared preferences. The static entry point is `show4`, which only constructs the dialog and shows it. Neither name tells a reader anything. I'm renaming them to `putInt` and `showRate`. On the Preferences side, `getShort`/`putShort` become `getSortType`/`putSortType`. They read and write "key_short", which holds the sort type, not a short value. The stored key and the default of 1 stay as they are. Keeping the key means existing saved preferences still apply.

This is a pure rename, so every caller has to move with it. That covers the increment and the onCreate reset here, HomeActivity's resume path calling `showRate`, and ChooseActivity and ChooseVideoAdapter reading the sort type. Any other callers of the old names or `putShort` probably exist too, and I still need to search for them. Behaviour must not change, so a test only needs to pin down two things. A first increment from the default stores 3 and makes `shouldShowRate` true. Creating the dialog resets the counter to 0.